Every call site of `bindUntilDestroy()` in our activities casts the result to `AutoDisposeConverter<Object>` before calling `apply`. The casts are noise, they hide the method's real contract, and they get copied into new code. Callers should be able to use the result directly.

Right now each subscription in this activity, for example the `timeModel` and `weekModel` streams feeding `TextViewConsumer`, wraps `bindUntilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast before `apply`. The same cast appears in the gateway, learning, timer, share and camera screens, and even in `CameraAddCallback` through `this.activity`. That probably means `bindUntilDestroy()` in `BaseActivity` returns a type that is too loose for callers to use directly, so I still need to look at that declaration. Once it returns `AutoDisposeConverter<Object>` itself, every cast can go.

Typing the return at the source is better than leaving the casts or adding a helper per screen, because it fixes every caller at once. Places that assign the result to an `AutoDisposeConverter<Object>` local still compile. The raw `Observable` and `Single` values passed to `apply` keep working as before. The lifecycle behaviour doesn't change: a subscription still stops on destroy. A build across all callers is the main check.